FloatWindowTest and ActivityDialogTest each carry the same setup and teardown for the float window, the activity dialog and the pay flags. Any other test touching these components can inherit leftover state from an earlier test. Every test that extends the shared base should start from a clean session and leave one behind.

Right now FloatWindowTest has its own @Before clearSession and @After closeSession. Before each test it nulls FloatManager.instance and ActivityDialog.current, stops the shake detector and clears PayFlags. After each test it dismisses the current dialog, dismisses the float without animation and idles. ActivityDialogTest carries a word-for-word copy. Other subclasses of AppTestBase get none of this, so a float or dialog left open by an earlier test can leak into them. The base already loops over SESSION_STATICS to reset dialogs, float window, pay and login state, so the static resets are probably already covered there; I should confirm FloatManager.instance, ActivityDialog.current and the PayFlags state are in that table. If they are, only the shake detector stop goes into the base setup, next to ConfigManager.reset.

The teardown moves into AppTestBase.stopApp, ahead of ConfigManager.reset. Then I drop both per-class copies and their now-unused Before and After imports. One ordering case matters: dismissCurrent and dismiss(false) must not throw when nothing is open, because every test will now run them. A test should confirm that a float shown in one test is gone at the start of the next.